The printer callback implements the SDK's listener interface through single-letter names: it implements `b`, overrides `a()`, `a(byte[])`, `a(ConnectionInfo)`, `b()`, `c()` and `d()`, and logs through `g_2.a`. Nobody reading it can tell which method handles connecting, disconnecting, status checks, success, received data or failure without tracing each body. The printer library now exposes descriptive names for the listener interface and its logging helper. This callback should build against those names so each handler says what event it covers. Behaviour must not change: the same toasts, the same log texts, and the same handler messages.

Today `PrinterCallback` implements `b` and overrides six methods whose names carry no meaning. `b()` shows the "conning" toast and logs, `c()` logs and posts what 2 for a disconnect, `d()` shows the "checking" toast, `a(ConnectionInfo)` toasts success and logs the info when it is non-null, `a(byte[])` logs the received bytes decoded with the default charset, and `a()` logs and posts what 2 with "连接失败". Every log goes through `g_2.a`. The library's utilities are being used under readable names elsewhere too: `Command`, `ConnMethod`, `ByteUtils`, `ReceiptLayout`, and `PrinterDevices.Build`. The builders now take this callback through `setCallback` and `setCallbackListener`, so it has to implement the renamed interface or those calls stop compiling.

I map each method by what its body does, not by guessing from the letters. The connecting toast goes in `onConnecting`, disconnect in `onDisconnect`, checking in `onCheckCommand`, the ConnectionInfo overload in `onSuccess`, bytes in `onReceive`, and the no-arg failure in `onFailure`. Logging becomes `LogUtils.print`. I could wrap the old names in adapter methods instead, but that keeps the opaque names alive and adds indirection. A plain rename is clearer. The `@Override` annotations will catch any mismatch against the interface at compile time.

The bodies stay exactly as they are. Disconnect and failure both still post what 2, and they differ only in obj text. The toasts still need a Looper thread. The null check on connectionInfo stays. A test should check the message sequence: onFailure posts what 2 with "连接失败", and onDisconnect also posts what 2. It should also check that onSuccess with null logs without throwing. Other callers of `g_2` or the old interface probably need the same rename and still need a look.